MenuChildNode is hard to read. Its constructor takes a parameter named `s` that becomes `syncStatus`, and the Javadoc has to explain that mapping. Inside hashCode, the intermediate value is called `f`. I want these names to say what the values are, so the class reads on its own. Behavior, signatures and hash values must not change.

The constructor takes `(int iconResId, long id, String name, String s, boolean isSyncType)` and assigns `s` to `syncStatus`. The Javadoc partly exists to tell readers that `s` is the sync status. Naming the parameter `syncStatus` makes that clause unnecessary, so I keep only the note that the icon id comes before the numeric id, which is still worth flagging. In hashCode, `f` holds the combined result of hashStep over id, name, iconResId, syncStatus and isSyncType before `Boolean.hashCode(false)` is added. Calling it `hash` says that.

This is a pure rename. I leave the order of the HashCombiner calls, the factor 31 and the added constant alone, because the comments tie the hash to equals and toString and any change there would alter hash values. Java parameter names are not part of the call signature, so callers don't need updating. A quick check is enough to confirm that equal nodes still hash the same. An optional check is that a fixed node keeps its hash value from before the rename.